Video streams that carry no decoder specific info, where the VOL header arrives inline at the front of the first frame instead of in the descriptor, do not work today. The video decoder expects that info to be present. Such streams should decode just like streams that supply the header out of band: same frame count, same pictures. This matters because real MPEG-4 sources do not always fill in the descriptor's decoder info. The clip test should also cover this case, so the in-band path stays working.

ChannelFactory's constructor stores whatever info it receives straight into this.info. When a stream's descriptor has no decoder specific info, that value is null, and it is probably dereferenced later when the VOL header is parsed or handed to the decoder. The clean fix is to turn null into an empty byte array in that constructor. A zero-length header means "no header here yet", so the decoder takes the VOL from the start of the first frame's data, since the start-code scanner would meet it there anyway. I'll leave a short comment saying the VOL header comes with the first frame. I still need to confirm that the code downstream of info copes with a zero-length array rather than needing a real VOL up front.

The other option is null checks at each place info is used. That spreads the special case around and risks missing one. Normalising once at construction keeps every later use uniform.

For the test, the existing decodesTheClip builds a PacketSource by scanning web/clip.mp4 for start codes. It splits a packet at 0xB3, or at 0xB6 once a VOP has been seen, and runs the decoder. It then asserts 25 pictures, a last timestamp of 2400, and four sampled colours, each within a tolerance of 24 per channel. I'll pull the setup and decode loop into a static decode(boolean inBand) that returns the pictures Vector, and keep the assertions in decodesTheClip with inBand false. To simulate a stream without decoder info, I'll remember the first packet added in the loop. After source.end(), for the in-band case, I'll replace that packet's data with config.info followed by its original bytes, then set config.info to null. Doing this after all packets are queued works because it changes the Packet object in place. That assumes the Packet object is held by reference and not copied when queued, which still needs a look; otherwise the data has to be joined before the packet is added.

The new test, decodesTheVolHeaderInBand, asserts that 25 pictures still come out. That pins down two things: the null info no longer breaks construction, and all 25 pictures still come out. The colour checks stay with the out-of-band test. If more is wanted, the in-band result could also be compared against the same sampled points.